When merging several projects' PDFs, some of a project's PDF URLs are only known once a per-project lookup finishes. Nothing collects these results to start the merge once every project has one. The merge should begin only after all projects have a URL and none of the lookups has failed, so a partial or broken merge never runs.

Today the service reaches merge only along paths where every project's URL is already in hand, such as mapping projects straight to fileUrl(). When URLs come back one at a time from callbacks, nothing records them or decides when the set is complete. I want a small internal callback that stores each project's URL in a shared map and calls merge once the map is as large as the project list and a shared failure flag is not set. The flag is a Ref.BooleanRef, like the other shared state in this codebase, and a failed lookup signals itself with an empty string. The URL defaults to project?.fileUrl() for projects that are already done.

Edge cases matter. Projects can be null, so the map is keyed by Project?, and I filter the nulls out before building the Map<Project, String> that merge expects. A duplicate report for the same project must not count twice, and using a map keyed by project covers that. A test should show that merge runs exactly once, after the last project reports, and never runs when the failure flag is set. The call sites that will use this callback still need a look.